In the cart's color list, ticking a color's checkbox does not reliably act on the color that was tapped. Often the wrong color ends up selected, or nothing happens. Each row's checkbox should select or clear its own color so the chosen color is the one the user picked.

In onBindViewHolder the checked-change listener is attached through `binding.check`. That `binding` is probably an adapter-level property set in onCreateViewHolder and overwritten on every inflation, so it points at whichever cell was created last. Every bind therefore puts its listener, with that bind's `position`, on one checkbox. Other rows' checkboxes never get a matching listener, and the one that does fires with a stale position against `selectedItemPos`.

The fix is to reach the binding that belongs to `holder.itemView`. `DataBindingUtil.getBinding<CellColorCartBinding>` does that without changing the ViewHolder class. Keeping the binding as a field on the holder would be cleaner but touches more code. The non-null assertion assumes the cell is inflated through data binding so the root is tagged; I need to confirm that in onCreateViewHolder. The shared `binding` field may become unused, so it needs a look.

Recycling is fine because each bind replaces the listener on that row's checkbox. However, select() and unSelect() run before the new listener is attached, so any checked-state change they make could fire the previous listener with its old position. That still needs checking.

A test should bind several holders, toggle the first row's checkbox, and assert that the callback and `selectedItemPos` reflect that row's position.